The shared Robolectric helpers (launch, next, type, error, await, pick and similar) live as public statics inside RegistrazioneTest. Login, Menu and cloud interface tests all borrow them from a registration test class. They should sit in a neutral shared place that any test package can use.

Right now CloudRegistrationTest statically imports await, next and type from RegistrazioneTest. It also passes RegistrazioneTest::next as the Callable to await after the cloud login click. The same coupling repeats in the Login tests. Any change to RegistrazioneTest's structure ripples into unrelated suites. It also makes RegistrazioneTest look like a utility class rather than a test. The project already has a com.bravevik.linkcloud2.Fixtures class that the tests import, so that is the natural home. I move the helper bodies there unchanged rather than create another holder class.

In this file I only retarget the three static imports and the method reference to Fixtures::next. It is in the same Registrazione package as RegistrazioneTest, so I need to check whether it already imports Fixtures or needs a regular import for the method reference. Every other caller needs the same retargeting, and RegistrazioneTest drops its now-unused imports. There is no behaviour change. The existing assertions on username_cloud, cloud_enabled and cloud_code are the check: they should pass exactly as before.